Users with valid mainland mobile numbers in the 14x and 19x ranges cannot reset their password by phone, because the number check rejects them. The check should accept 11-digit numbers starting 13, 14, 15 (but not 154), 17, 18 or 19. Also, submitting the verification code while a send-code request is pending cancels that request, and repeated taps start duplicate validation requests. Validation should run once at a time without touching the code request.

isMobileNO uses String.matches with "[1][3578]\\d{9}". That accepts exactly 11 digits whose second digit is 3, 5, 7 or 8, so 14x and 19x numbers fail even though they are real. I'll replace it with grouped prefixes: 13, 14, 17, 18 and 19 with any third digit, and 15 followed by any digit except 4, then eight more digits, anchored at both ends. The total stays 11 digits. The explanatory comment above it also needs updating. The TextUtils.isEmpty guard stays in front. A test should pin down 13812345678 and a 14x and a 19x number passing, and 15412345678, 16812345678 and a 12-digit string failing.

In getMobileVaildate, the guard checks getCodeTask and cancels it. That looks like a copy slip. It kills an unrelated send-code request and never prevents a second getMobileVaildateTask from starting. I'll guard on ggetMobileVaildateTask instead. If that task exists and is not FINISHED, I'll return early rather than cancel it, so an in-flight validation completes and double taps are ignored. It's worth checking that callers cope with a silent no-op.